When the Lina apply notification phase fails, its rollback looks up phases under an empty key. That is true for both the HA-failure path and the normal path. Because of that, the rollback does not run the intended active-node rollback sequence. Both paths should resolve to the default active rollback phase set, so a failed apply is actually undone.

Right now getRollbackPhases in NotifyLinaApply calls DeploymentHelper.getRollbackPhases(context, "") on every path. In the HA branch, when the mode is not SINGLE_DEVICE_MODE and isFailureOfHAInCurrentNode is true, it first puts ROLLBACK_INITIATED and a ROLLBACK_MESSAGE of Cluster-App-Conf-Rollback-Request into the context, then uses the same empty key. The empty string is probably not a meaningful key in the rollback phase configuration, so the rollback likely resolves to nothing useful. The name DEFAULT_ACTIVE_ROLLBACK suggests a configured phase set, but I still need to confirm that the phase configuration defines it.

I'll keep the HA context marking exactly as it is and pass "DEFAULT_ACTIVE_ROLLBACK" in both return statements. The only difference between the paths stays the peer rollback request. I'll update the comment so it names the key. Adding a separate key for the HA case isn't warranted, because the comment already states that both paths share a key. A test should check that the phases come back for DEFAULT_ACTIVE_ROLLBACK in both single-device and HA-failure contexts. For the HA path it should also check that the two context entries are still set.